The cloud function tests never check that a token returned by getUserToken really works with the instant-messaging server. A token the server rejects would only show up on a device. I want a test proving that the token logs the client in as the requested user.

The test class already calls cloud functions through its call helper and reads the answers from results. The existing score test, for example, parses results.get(0) as JSON and checks win and total. Nothing there takes the output of getUserToken and hands it to the real IM client. That end-to-end path is the one that matters. The token has to be accepted, and it has to identify the right user, not just be a string of the right shape.

I'll add a test that initialises RongIMClient with the test context and requests a token for userId "amy". It then passes results.get(0) to connect, with a callback that appends to results whichever outcome arrives: token incorrect, connected as the user, or the error code. The callbacks probably fire asynchronously, so I'll call deliver() before asserting. The test should pin results.get(1) to exactly "connected as amy", so that a wrong user id or a rejected token both fail with a readable message. Other files probably need changes for RongIMClient to initialise in the test environment, and that still needs a look.